The vendor product search screen crashes when the server cannot be reached or sends back something unexpected. If the response code is missing, the result handler throws instead of falling back to its normal non-success path. If parsing fails partway through, the screen stays blank with no explanation. The screen should survive a failed or odd reply and show its existing "no records" view instead of the list. This matters because it happens on a plain network drop, which users hit often. The other listing screens need the same treatment.

In `onPostExecute`, the code checks `response_course_code.equals("1")`. When the request fails, that field is probably never set, so the check itself throws a NullPointerException and the activity dies. I'll flip the comparison to `"1".equals(response_course_code)`. A null code then takes the existing `else` branch and never crashes. This is simpler than adding null guards before every use, and it matches what I'm doing in the sibling screens.

Inside the success branch, each item builds a `URL` from `response_image` with spaces replaced. The call `new URL(s)` sits inside the outer catch-all, so one bad image path aborts the whole loop and drops every item after it. I'll wrap that call in its own catch of `MalformedURLException`, which needs the import. That leaves `sourceUrl` null and lets the loop carry on. The same pattern appears in both the success and else branches, so both get it. `sourceUrl` is only printed nearby, so a null value should be harmless, though the image-loading code under the `response_image != null` check still needs a look.

The outer `catch (Exception e)` currently just reads the message and does nothing else, which leaves the screen empty. I'll have it hide `listView` and show `ll_norecords`, the same "no records" view the screen already has. A test should stop the server and launch this screen, then assert that it isn't finishing and that the no-records view is visible. It should also feed in a malformed JSON body and check that the same fallback appears.